The app no longer compiles against the updated Universal Image Loader library. Its ImageLoadingListener callbacks now pass the image URI and the target view, and our anonymous listeners still use the old signatures. PictureAdapter and the other image-loading screens need to build and behave as before.

PictureAdapter gives displayImage an anonymous ImageLoadingListener whose four callbacks are all empty. They are onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). After the library upgrade these are probably no longer the interface methods, so the @Override annotations fail and the class no longer implements the interface. The fix is to take the new parameters: String imageUri and View view first, then FailReason or Bitmap where the old methods had them. The bodies stay empty. Switching to SimpleImageLoadingListener would be tidier here, since nothing is overridden with real behaviour. Still, keeping the same shape as the fragments and share activities keeps the migration mechanical.

The explicit import of cn.fensalin.hairstyle.R looks unused in this adapter. I'll drop it, but I still need to check that nothing in the file references R. Every other listener (ViewImageFragment, CollectionViewImageFragment, ScanHairFragment, ShareActivity, SendToWXActivity) needs the same signature change. SendToWXActivity also needs a View import. A clean build is the real test, along with checking that spinners and share bitmaps still update on completion or failure.